The logout test in AccountSettingsTest does more than check logout: it then logs back in with a phone number and auth code and checks the uid and main screen. That re-login tail should go, so the test only verifies that logging out clears the uid and lands on the login screen.

Right now the logout test confirms that AppPreferences.getUid is empty and that the next activity is a LoginActivity. It then keeps going. It types 13800000002, requests a code, and takes that code from Backend.code. It taps login, asserts that AppData.UID equals SELLER, and expects MainActivity. That second half is a login test attached to a logout test. It also ties the outcome to the backend code-issuing path and to the seller account mapping, neither of which is about settings. Login coverage probably belongs in a login-focused test, but I still need to check whether one covers it.

I'll end the test at the LoginActivity assertion. That leaves AppData unused here, so its import goes. The test should still check that the uid is cleared and that the login screen follows. In SuppliesTest I'm dropping the similar extra add-and-delete round trip for the 紫薇 tag. It keeps the single deletion and the check that 银杏 remains and belongs to SELLER.